The gift runway controller still reaches into RoomService for its pending-gift queue through `RoomService.giftRunwayQueue()`. The rest of the room code now keeps shared room state in `RoomStateStore`, which leaves the controller as an odd one out and ties it to the service's accessor. Point every use of the queue (clearing on reset, taking the next combo, enqueueing when both lanes are busy) at the shared store so it keeps one source of truth. While here, configure the broadcast runway view through its properties rather than its old setter calls.

Right now the controller touches the waiting-gift queue in three places. The reset path clears it; its comment says the queue lives in RoomService and is shared with the gift handlers. `showNextCombo` takes element 0 from the front, removes it, and passes it to `showFirstGift`. The enqueue path adds the model when both runway layouts are visible, and otherwise checks whether the queue is empty to decide whether to show the gift right away. All three go through `RoomService.giftRunwayQueue()`, and `showNextCombo` first stores RoomService in a local called `service` for no clear reason.

I want every one of these to use `RoomStateStore.giftList`. The gift handlers share this queue, so what matters is that the controller and the handlers read and write the same list object. Mixing the two access paths would be dangerous: if `giftRunwayQueue()` returns a different list from `giftList`, gifts would be enqueued in one place and drained from another. Before switching, I need to confirm that the handlers also use `RoomStateStore.giftList`, or that the service accessor now just delegates to it. The comment on the reset path names RoomService as the owner, so it probably needs updating as well.

Concurrency stays the same. `showNextCombo` is still `@Synchronized` on the controller, and the peek-then-remove sequence keeps its order. The `!!` on the model is also unchanged. An empty queue still does nothing in `showNextCombo`, and in the enqueue path it still leads to `showFirstGift`.

In `createBroadcastView`, RoomRunwayView apparently exposes `hostLifecycleOwner` and `manualDispatchTouchEvent` as properties now. Assigning them directly matches how `changeRoomBlock` is already set. I still need to check that assigning the property does the same work the old setter did, such as attaching lifecycle observers.

A test should do three things. It should enqueue while both lanes are visible and confirm the item shows up in `RoomStateStore.giftList`. It should call `showNextCombo` and check that it removes exactly the head element in FIFO order. It should also check that the reset path leaves the store's list empty.